The email-code use case, which sends the verification email and checks the PIN, is written against a set of unclear short names: a disposable holder, threading and subscribe calls, response accessors, a preferences class, a JSON check and analytics event factories. Sibling classes are moving to the standard RxJava and Retrofit API and the current service, preferences and analytics helpers, so this one is now out of step with them and hard to read. It should use the same APIs while keeping its outcomes unchanged: the same failure reasons, logging and analytics as today.

Today the use case keeps its subscriptions in an `syg()` container and reads the IP address from a `SharedPrefs` instance. Each call goes through `VzProfileServiceProvider.instance`, is chained with `.b(tai.gJL())`, `.a(sye.gJt())` and `.a(syp { ... })`, and reads `hhO()` and `hhQ()` off the response. From how they are used, these probably mean add to the container, subscribe on an I/O scheduler, observe on the main thread, subscribe with a consumer, the raw OkHttp response and the error body. The names say none of that. The two error classes, `SendErrorConsumer` and `VerifyErrorConsumer`, implement `syp<Throwable>`.

The sibling classes are being moved in the same pass: `ProfileManager`, `RegistrationService` and `NotificationSender` switch to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `raw()`, `body()` and `errorBody()`. They also call `VzProfileServiceProvider` as an object without `.instance`. If this class stays on the old names it no longer lines up with them. So I am rewriting the chains with the real RxJava 2 and Retrofit names: `disposables.add(...)`, `subscribeOn`, `observeOn`, `subscribe(Consumer { ... })`, `it.raw().request()` and `it.errorBody()`. The preferences become `SessionPreferences`, as the siblings already use. The error consumers implement `Consumer<Throwable>`. One option is a thin adapter layer that keeps the short names and forwards them to the library. I don't take it, because the sibling classes call the library directly and an adapter would keep the same unclear vocabulary alive for no gain.

A few helpers change name to match what the rest of the module now calls. The request builder's JSON check becomes `isValidJson`. The verify-PIN timing event becomes the `MvaEvents.verifyPinResponseEvent` property instead of a `verifyEmailPinEvent()` call. The failure tracking becomes `MvaEvents.verifyPinFailureEvent` with `MvaEvents.failureAttributes(...)`. I still need to check that these members exist on `MvaEvents` and the request builder, and that `getPasswordService()` and `getEmailService()` are reachable on the provider object.

The error handling has to behave exactly as it does now. The error body is read once into `body` and reused; reading it twice would find it already consumed. The later `errorBody() == null` check only tests whether a body object exists, so it still works after the read. In the send path, a null body gives "sendVerificationEmailError". A 400 whose "error" field contains "smart_pin_not_eligible" gives "MaxLimitReached", and other 400s give "sendVerificationEmailError". Any other status passes an empty reason. A non-JSON body falls back to an empty `JSONObject`, so `optString` yields "" and the match fails.

In the verify path, a 400 with "smartpin_invalid_authentication" reports "InvalidPinEntered" without calling `reportFailure`. The other failures go through `reportFailure` and report "VerifyEmailPinError". The failure analytics event is tracked with VERIFY_PIN_ERROR for every unsuccessful response, including an invalid PIN. `VerifyErrorConsumer` keeps its three branches: a timeout matched on the localized message, SSL pinning matched on `toString()`, and everything else.

Tests should mock the services to return Retrofit `Response` objects and check that the right listener reason comes back. Cases: send with 400 and "smart_pin_not_eligible"; send with 400 and a non-JSON body; send with a 500; verify with 400 and "smartpin_invalid_authentication", where `reportFailure` must not run; verify with no error body. They should also check that the verify timing event is both started and ended on success, on failure and in the throwable path. For those tests the schedulers probably need to be replaced with trampoline ones through the RxJava plugin hooks.